The password task invoker still depends on the in-house async.TaskConsumer, async.TaskResult and crypto.KeySource types. The sibling invokers in app.keystore.tasks are moving to the YubiKit callback and result types, with a PIV slot as the key source. This invoker should work the same way, so it plugs into the same pipeline without adapters.

PasswordTaskInvoker is a TaskConsumer. Its invoke casts the input to TaskResult and wraps a new ByteTask, built from that result, the stored KeySource and the caller's password array, with TaskResult.of. It then adds the task to the queue. The invoker does not copy the password, and that must stay true. The only issue is the types. The other invokers (WrapTaskInvoker, QueuedTaskInvoker, CertificateTaskInvoker and the rest) are switching to com.yubico.yubikit.core.util.Callback and Result and to com.yubico.yubikit.piv.Slot, so keeping this one on the old types would split the pipeline.

I'll do a straight type swap in the imports, the implements clause, the source field, the constructor parameter and the cast and wrap in invoke. The behaviour otherwise stays as it is: a non-Result input still throws ClassCastException, and add on a full queue still throws IllegalStateException. ByteTask's constructor probably has to accept Result and Slot now, and every caller that builds this invoker has to pass a Slot. Both still need checking. A test should confirm that invoke queues exactly one wrapped task, built from the same password array instance and not a copy.